Across the asset and alert models, the field holding the kind of scan code is called `torriLor`, a name that says nothing about what it holds. It sits right beside `scanCode`, so readers have to guess how the two relate. The field should carry a name that says it describes the scan code's type. This is a rename only: serialized JSON, logs and behaviour must stay as they are.

In `BelriTraResponseItem` the property `torriLor` sits next to `scanCode`. Its only role here is to be carried through the constructor and included in `toString`, `equals` and `hashCode`. I'm renaming it to `scanCodeType` so the name states its purpose. Every use in this class is plain field access, so the rename changes no behaviour. The comparison and hash order stay in the same position. Equality and hash results don't change, since only the property name differs.

I'm deliberately leaving the `toString` label as "torriLor=". Log parsing or test assertions may match that text, and this change is about the Kotlin API, not output. The same applies to sibling classes. In the request model, `@SerializedName("torriLor")` keeps the wire key, so only the Kotlin property is renamed. The alert detail classes get the same treatment, and there the type names move too, to `ScanCodeType` and `ScanCodeTypeResponse`. All constructor callers that use named arguments, and any mappers reading `.torriLor`, still need a look and must switch to the new name. Tests should pin two things. First, Gson round-trips still read and write the "torriLor" key. Second, `equals`/`hashCode` still treat two items that differ only in this field as unequal.